The player code is cluttered with explicit casts on the results of `CollectionsKt.getOrNull` and `CollectionsKt.first`, such as `(EpisodeRef)`, `(String)` and `(Tracks.Group)`. The element types already come from the collections, so the casts add noise without value. Remove them across the player, listener, episode loader and bridge so the code reads cleanly, with no change in behaviour.

In TvPlayerActivity, three places look up an `EpisodeRef` from `playlistItems` with `CollectionsKt.getOrNull` and cast the result. They are `syncOverlayState`, the step-based episode navigation and `tryEpisodeCodecFallback`. If `playlistItems` is typed with `EpisodeRef`, the generic return already gives that type, so the cast does nothing. I need to confirm that declaration, because a raw or `Object`-typed list would stop compiling once the cast is gone. The null checks that follow (`current != null`, `target != null`, `ref == null`) stay exactly as they are, so an out-of-range index still yields null and is handled the same way.

The same pattern appears in LoadEpisodeJob, PlayerControls, TvPlayerListener, PlayerController and WebAppBridge, so I clean them all together for consistency. For the regex groups and `Tracks.Group` lookups, the collection types (`RegexGroups`, `ImmutableList<Tracks.Group>`) must carry the right generic parameter. That probably holds for the typed ImmutableList, but `RegexGroups` still needs a look. There is no runtime change to test. A successful compile plus the existing episode navigation and codec-fallback paths passing is what pins this down.